The chat adapters and the conversation screen pass bare magic numbers such as -3, -1, 7, 8 and 18 to the skin helper to choose which skinned icon or background to apply. These numbers are hard to read and easy to mix up. Each call should say which skin slot it means, without changing what is applied.

Right now UserVideoAdapter.convert shows or hides the portrait based on Const.TOGGLE_SHOW_PORTRAIT. It then calls SkinHelper.updateIcon(-3, …) to apply the player avatar skin. The -3 only means something because SkinHelper stores the Player_Avatar URL under that same type when it merges avatar URLs. The robot and customer avatars live at -1 and -2. Nothing ties the caller's number to the stored one, and a comment in each of two admin adapters exists only to explain what -1 and -2 mean. I'd rather give every skin slot a named constant in SkinHelper and use it on both sides, where URLs are stored and where icons are applied.

In this adapter the only edit is the argument: -3 becomes SkinHelper.SKIN_PORTRAIT_USER. The retry-icon handling and the rest of the bind stay as they are. The same swap is needed in the other user adapters, the admin adapters, the FAQ helpful and unhelpful icons, the message backgrounds 7 and 8, and the attach icon in ConversationFragment. The comments that decode the numbers can then go. A check should confirm that each constant equals the literal it replaces, so the user portrait still resolves to the player avatar.